In WelcomeActivity, the Chinese comments above each call to startPlayServices read "启动PlayService", which does not match the method they describe. Readers searching for or following the startup path are misled. The comments should name what the method calls them, so comments and code agree.

In WelcomeActivity, there are three places where the duck animation is started through duckAnimationDrawable.start() and then startPlayServices(currentPlaying, …) is called. Two of them pass 3 as the second argument and one passes 0. Each call has a comment above it, "//启动PlayService". That name does not match the method name, and a reader can take it for a separate class or for a single service. The plan is to change all three comments to "//启动playServices" so the wording follows startPlayServices.

This is a comment-only edit. The calls, their arguments, and the animation and visibility logic all stay as they are, so runtime behavior does not change and no test is needed beyond checking that the file still compiles. I will use a project-wide search for "启动PlayService" to catch any further copies that should get the same wording. I will not rename the method itself, because that would spread to other callers for no functional gain.